Pressing back twice in quick succession after opening a section from the dashboard grid can crash the app on a device. The second press finds no current section and logs a null message. Back presses should always be handled without crashing, and the section should survive activity re-creation.

Right now onBackPressed falls through to its else branch and calls Log.d("BackPressed", currentSection) before super.onBackPressed(). After a grid tap, the first back press schedules the change back toward home. A second press that lands before that change runs sees currentSection as null. On a real device Log.d throws when the message is null. So the log call itself has to tolerate null, and wrapping it in String.valueOf is the smallest fix. I prefer that to guarding the whole branch, because the back behaviour should stay as it is. There is a related gap: onCreate restores only the "mContent" fragment on re-creation and never currentSection. I'll add onSaveInstanceState to store both the fragment and the section, and on restore read the section back and call updateBackButton.

The test launches the dashboard, taps the first grid item, presses back twice, and then checks that the first "BackPressed" log entry in ShadowLog has a non-null message.